The splash screen can try to show the new-version dialog after the activity is already closing, which probably crashes or leaks a window. Separately, account names of 6 to 9 characters are padded wrongly, so the built login name has the wrong length and login fails. Both need fixing.

When the version check comes back, the handler calls doNewVersionUpdate whenever boo is false. It never checks whether the activity is still alive. If the user has left the splash screen by then, opening a dialog on a finishing activity probably throws or leaks a window. I'll also require !isFinishing() before showing it, rather than dropping the prompt or moving the check elsewhere. The same guard belongs in the matching handler in MoreDetailActivity, together with its fallbacks for a failed fetch or a parse error.

The padding is the second problem. For any yc_name longer than 5 and shorter than 10, the code prefixes a fixed "0010010000". That only suits a 6-character name; a 9-character name ends up 19 long. A 10-character name gets "001001", which gives 16. I want every case to reach 16. So I'll keep "001001" and take the tail of "0000" starting at yc_name.length() - 6, which adds four zeros for length 6 and one zero for length 9. A test should check lengths 6, 7, 8, 9 and 10 all produce 16 characters ending in the original name. It should also check that lengths of 5 or less, and above 10, stay unchanged.